The loader's final callback is misleadingly named. `AdEventListener.onAdLoadSuccess` is invoked when no source won, sometimes with a wrapped UNKNOWN_ERROR and sometimes with a possibly null error. Implementers such as the splash ad and the adapter wrapper treat it as a failure, so the name misleads anyone wiring up a listener. The callback should be named for what it actually delivers.

Right now `checkCallback` in `BaseAdLoader` ends in one of two ways when there is no winning price to report. If `finalSource.getResultFailAdapter()` is non-null, it calls `callback.onAdLoadSuccess` with an AdError built from UNKNOWN_ERROR plus the failing adapter's platform code and message. Otherwise it passes the given error, which may be null, to the same method. Both implementers, `AdAdapterWrapper` and `SplashAd`, forward that call to their listener's `onAdLoadFailed`. Their doc comments even admit "success" is only the loader's name for it. The behaviour is fine; the name is what misleads.

I'll rename the interface method to `onLoadResult` and update both call sites in `checkCallback`, the method's doc comment, and the two implementers. I'll also drop the "(the loader's name for it)" aside from their comments. Renaming to something like `onAdLoadFailure` isn't an option, because that name is already a separate method on the interface. A neutral name also fits the case where the error passed is null. Any other `AdEventListener` implementations need a look, because they won't compile until renamed. A test should confirm that each branch still reaches `onLoadResult` with the same AdError contents, including null.